The content repository's lookup and search methods carry a stray "2" suffix: findCategories2, findQuotes2 and getCategory2. Their own log messages already use the plain names. The suffix makes callers look as though they are picking one of two versions when there is only one. It should go everywhere these methods are declared and called, with no change in behaviour, so the API reads cleanly.

ContentManager resolves categories through database.getCategory2 in four places: resolveCategory, findFirstCategory, getCategoryBySlug and the slug loop in getDefaultCategory. searchCategories calls database.findCategories2. In both ContentRepository and ContentRepository2, the "2" methods log themselves as "findCategories()", "findQuotes()" and "getCategory()". So the suffix is only noise, and these are the real lookup methods. The fix is a plain rename to the unsuffixed names. Adding wrappers or deprecated aliases would keep both names around, which is the confusion I want to remove. Nothing in the logic changes. The null fallback to CategoryIds.getDefaultSlug(), the criteria.allSlugs() loop, sortCategory and the ContentAccess gating filter all stay exactly as they are.

The rename has to be done everywhere at once or the build breaks. That means the declarations in ContentRepository, the overriding methods in ContentRepository2, and whatever interface those overrides implement, which I still need to locate and rename. The callers include GameTypeCatalog's repository.getCategory and QuoteListRepository.searchQuotes' dataSource.findQuotes. I also need to check that no existing method with the plain name would clash or overload ambiguously. No new behaviour needs testing, but a compile plus the existing lookup and search tests should show that slug resolution and search results are unchanged.